The navigation action for moving to the authentication-email-sent screen uses an unclear NavDirections import and borrows unrelated calendar and date-picker helpers for equality and toString. It should use the standard AndroidX navigation type and plain Kotlin/Java equivalents, so the class stays readable and stops depending on those libraries.

AuthenticationEmailSendCompleteAction implements a NavDirections type imported from a package simply named navigation, not the AndroidX one. Its equals compares mailAddress through l_2.p from the materialcalendarview package, and its toString goes through f_2.o from the material datepicker package. Both names are unclear. From how they are called, the first is probably a null-safe equality check and the second probably appends a value and a closing character to a StringBuilder. The sibling navigation and args classes use one or both of the same helpers, so I am replacing them in all of them together.

I am switching the import to androidx.navigation.NavDirections and using Intrinsics.areEqual, which is null-safe, so a null mailAddress still compares correctly. For toString I am building the string inline with StringBuilder append calls rather than adding a new helper. A test should check that equals holds when both addresses are null or equal and fails when they differ. It should also check that toString gives exactly "ActionTransitionToAuthenticationEmailSendComplete(mailAddress=" followed by the address and ")".